The Robolectric screen tests each carry their own copies of the same small UI helpers: clicking a view and settling, reading a TextView's text, counting and clicking list rows, finding the list footer, loading more, pulling to refresh, and sending a push. The copies have started to drift apart. Other test classes borrow them by static import from MainScreenTest, so unrelated tests depend on that class. I want one shared set of these helpers that every screen test can use. I also want the repeated "tap a row, check it opens this order" assertions in MainScreenTest written once.

MainScreenTest defines a lot of plumbing that has nothing to do with the main screen. There is `push`, which broadcasts a Baidu pass-through message through `PushMessageReceiver`. There are `rows`, `row`, `clickRow` and `footer` for the XListView, a `text` that reads a TextView, a `pull` that fakes a down/move/up touch sequence, and a private `tab` that clicks a layout and calls `AppRun.settle()`. Load-more is done inline, as `footer(list).performClick()` followed by a settle. OrderListTest statically imports six of these from MainScreenTest. CustomerTest keeps its own parallel versions: `rows`, `moreShown`, `loadMore`, `pull`, `open` and `text`. OrderListTest has yet another private `open`. The copies have already diverged. CustomerTest's `rows` subtracts a fixed 2, while MainScreenTest's subtracts the real header and footer counts. The two `pull`s drag to different distances, and only one recycles its events.

The root cause is that there is no common home for screen plumbing other than the base class, and the base class only knows about signing in. AppTest is already the superclass of every one of these tests, so the generic helpers belong there. That covers `click`, `open`, `text` overloads for an Activity, a View and a Dialog, and the list helpers `rows`, `row`, `clickRow`, `footer`, `loadMore` and `pull`. Subclasses then call them unqualified. `push` is about the push channel rather than the screen, so I give it to PushTest, and MainScreenTest and OrderListTest import it from there. I could have kept everything in MainScreenTest and had CustomerTest import from it too. That would deepen the odd coupling where one feature test is the utility library for the others, so I reject it.

In MainScreenTest, `tab` becomes the shared `click`, since it does exactly the same thing. The inline footer click plus settle becomes `loadMore`. The home test's six lines that click row 0 and check the started intent become `assertRowOpensOrder(screen, list, i, vin, workSeq)`. It asserts that the next started activity is CustomerServiceActivity and that the serialized `workItem` carries the expected VIN and work sequence. It takes the activity and the list as arguments, so it works from any screen that shows order rows. I keep it in MainScreenTest rather than AppTest because it is specific to orders. The now-unused imports go: SystemClock, MotionEvent, TextView, PushMessageReceiver, RuntimeEnvironment and Before.

Merging the copies has edge cases. CustomerTest has a `row(XListView, int)` that returns a String of the row's texts. That clashes with the shared `row`, which returns a View, so I rename CustomerTest's version to `rowText` and have it build on the shared `text(View, id)`. OrderListTest's private `open` would shadow AppTest's, so it goes. For `rows`, the header-and-footer-count formula is the general one and should give the same answer as CustomerTest's fixed 2, but I still need to check that. For `pull`, the shared version has to drag far enough past the header for both the home list and the customers list to refresh, and it should recycle its events.

Other files need changes too. CustomerTest and OrderListTest drop their local copies and switch imports. PushTest needs a package-visible static `push` with the same signature. AppTest gains the imports that the new helpers require.

No test behaviour should change. The assertions about tab titles and icons, the counts of 10, 11 and 20 rows, the footer visibility and the opened order must all stay identical. The proof is that MainScreenTest, CustomerTest, OrderListTest and PushTest all still pass against the shared helpers, and that the load-more and pull-to-refresh paths still change the row counts as before.